When a link in the custom web view points to the page already open, it gets reloaded with the app parameter, but the WebView then also loads the plain link on its own. That second load, which lacks the app parameter, ends up as what the user sees. Same-page links should load only once, with the app parameter kept.

In the URL-override handling, I compare host plus path of the clicked link against the current page, so links that differ only in query count as the same page. On a match I call view.loadUrl with addAppParameterToUri(uri), but nothing marks the event as handled. The method therefore goes on and returns false, and the WebView continues its own navigation to the original URL. That load races with and probably replaces mine, and it drops the app parameter. The comment even says false is returned on purpose, which is exactly the mistake.

The fix is to set consumed to true in the same-page branch, next to the loadUrl call, so only my load happens. I also need to fix the comment. I am assuming that consumed is what the method returns, and I should confirm that. The branch that sends other pages to BrowserActivity.openBrowser still needs a look to see whether it sets consumed too. A test should click a same-page link and check that exactly one load happens and that it carries the app parameter.